The main game activity and its helper classes pass bare numbers to Android APIs: wake lock types, service names as strings, gravity, layout orientation, calendar fields, alarm types, pending-intent flags, key codes and similar. Readers must look up each value to know what the code does, and at least one comment already describes the wrong alarm type. Behaviour is fine today. What is wanted is code that says what it means by using the platform's names, with comments that match, and with no change at all in how the app runs.

Today onCreate and onResume ask getSystemService for "power" and then call newWakeLock(10, ...). The layout params get gravity 17, the web views get setBackgroundColor(0), and the top LinearLayout gets setOrientation(1). The push scheduling code calls calendar.set with 11, 12, 13 and 14, builds pending intents with flag 134217728, and arms alarms with am.set(1, ...). restart() does the same with calendar.add(14, 100) and manager.set(1, ...). onKeyDown compares keyCode against 4, and GetAndroidID reads the "android_id" setting. Each of these values is right. The only hint to its meaning is a nearby comment, and some have no comment at all.

The comments show where this goes wrong. The one above restart() says the alarm is RTC_WAKEUP, but the code passes 1, which is AlarmManager.RTC, not RTC_WAKEUP. I am keeping the behaviour exactly as it is. So I write AlarmManager.RTC and fix the comment to say an RTC alarm. I am not switching to a wakeup alarm, because that would be a behaviour change and is outside this cleanup. Once the constants carry the meaning, the comments that only decode a number can go. That covers "type 10 is a screen-bright wake lock", "gravity 17 centers", and "code 4 is back". The parts of those comments that explain why stay: the wake lock is released in onPause and taken again in onResume, and returning false for back stops the game from closing.

The mapping is one to one, so I just substitute the platform constant for each value:

- Context.POWER_SERVICE, NOTIFICATION_SERVICE, ALARM_SERVICE and ACTIVITY_SERVICE for the service strings
- PowerManager.SCREEN_BRIGHT_WAKE_LOCK for 10
- Gravity.CENTER for 17
- Color.TRANSPARENT for 0
- LinearLayout.VERTICAL for 1
- Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14
- PendingIntent.FLAG_UPDATE_CURRENT for 134217728
- AlarmManager.RTC for 1
- Intent.ACTION_VIEW for the view action string
- KeyEvent.KEYCODE_BACK for 4
- Settings.Secure.ANDROID_ID for "android_id"

I considered adding my own named constants in the class, but the platform already defines these. Local copies would only add a second place to keep in sync. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and a window keep-screen-on flag would be the modern route. Changing the mechanism, though, would alter the pause and resume lifecycle, so I keep the same lock type.

Gravity needs a new import. Context also has to be imported for the service constants; it may already be there, but I still need to check the import list. In the remainder == 2 branch the minute is set to 0 and then to minite. That is redundant, but it is harmless, and I am leaving the order alone so the result cannot differ. The 131072 GLES check keeps its explanatory comment, since it is a packed version value and not a named constant.

The same pattern appears elsewhere, so I am cleaning those files in the same pass. PushReceiver looks up "notification". VideoActivity uses requestWindowFeature(1), setFlags(1024, 1024), LayoutParams(-2, -2) and addRule(11). These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT, plus the imports they need.

Since nothing should change at runtime, the main check is that the build still compiles and that every constant equals the number it replaces. A small test could assert those equalities directly, for example that AlarmManager.RTC is 1 and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. On a device, I need to confirm the following:

- a scheduled push still fires at the set hour and minute
- restart() still relaunches the app
- the back key still does nothing
- the video skip button still sits at the top right